The full-size painting image on the painting detail screen breaks after a rotation or any other activity recreation. When the system restores the image fragment, it builds a fresh instance that never goes through its factory method. That instance has no view model, so tapping the image touches an uninitialized property. The image should keep working after recreation, and a tap should still toggle the same activity-level state it toggled before the rotation.

Right now PaintingDetailImageFragment holds `lateinit var viewModel`, and the only place that assigns it is `newInstance`, which sets it directly on the instance because a view model cannot go in the Bundle. The tap listener reads it. When the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor and restores the arguments and saved state. `viewModel` is never set, and the first tap probably throws UninitializedPropertyAccessException. The real cause is that the fragment depends on a reference injected from outside and not on something it can get back by itself.

The view model already belongs to the activity, NewPaintingDetailActivity, so the fragment can take it with `activityViewModels`, using the same factory the rest of the bbs module uses, `ViewModelFactories.getViewModelFactory(requireActivity())`. After recreation this gives the surviving activity-scoped instance, not a new one. I keep `newInstance`'s `viewModel` parameter so callers don't change, but stop assigning it, and I update both doc comments to match. Only the URL stays in the Bundle. The test should set a `previewImageUrl` so an image page actually appears, then recreate the activity. It then checks that every restored PaintingDetailImageFragment, found in the child fragment managers of the PaintingDetailFragment pages, has a `viewModel` that is the same object as `ViewModelProvider(activity)[NewPaintingDetailViewModel::class.java]`.